The wallet's model names are ambiguous and collide: Asset, Token2 and TokenInfo read alike and say little about their roles. The holding, its per-chain variant and the swap-picker token need clearer names across the codebase, including this dispatcher, with behaviour left unchanged.

This dispatcher casts untyped payloads and args by integer action code. Case 8 treats the arg as a state of triples of Asset with two doubles and filters them by a trimmed, lowercased query. Case 14 casts the payload to a TokenInfo callback and builds a TokenInfo from a TokenEntry's apiAddress, coingeckoId and symbol. These are unchecked casts, so they compile against whatever type name I write. If I miss one during the rename, the mismatch shows up only at runtime as a ClassCastException, or as a plain compile error if the old type is deleted.

Elsewhere Asset becomes WalletAsset, with its chains field now called variants. Token2 becomes AssetVariant, its constructor order changes, and the contract is no longer nullable. TokenInfo becomes SwapToken, including in the row-content classes. Here I only update the two cast targets and the constructor call, and the constructor arguments stay positional and in the same order. A test should push action codes 8 and 14 through with the new types and check that the search filter and the onSelect callback behave as before.